When a student whose access has expired taps the iKad row in Profile and confirms the access-denied alert, the OK handler can fail after navigating to verification. It should reliably open the verification screen with the options menu refreshed, and not crash.

In ProfileFragment's access-denied alert, the OK listener dismisses the dialog and calls goTo(new VerificationFragment()) on MainActivity. Only after that does it call getActivity().invalidateOptionsMenu(). If goTo replaces this fragment, the fragment is detached, so getActivity() probably returns null at that point and the call throws. The simple fix is to invalidate the options menu first, while the fragment is still attached, and then navigate. I'll leave a short comment saying why the order matters. I prefer this to routing the call through requireActivity() or a captured activity reference, because it keeps the handler as it is and just puts the calls in a safe order.

VerificationFragment has the same pattern in its handler that goes to MyDigitalIDFragment, so I'll reorder that one the same way. A Robolectric test should store an expired-access student, open Profile, tap row 1, and press the alert's negative button. It should then assert that VerificationFragment is shown and that nothing crashed.